When the download editor hands a pending, non-HLS link back to the browser, it opens the browser through a different launch path than the main menu now uses. All activity launches should go through the one shared launcher, so they behave the same and the older helper is no longer depended on.

Today the listener's handoff branch runs when DownloadEditor.pendingFlag is set and isHls is false. It builds an Intent for BrowserActivity from AppUtils.appContext, with EXTRA_TEXT set to DownloadEditor.currentUrl and "ModeE" set to 2. It launches that through AppUtils.startActivitySafe, then clears pendingFlag and finishes the editor. The menu listener's launches are being moved from startActivitySafely to AppUtils.startIntentThread, and this call should move the same way. I am keeping the intent contents, the flag reset and the finish call exactly as they are, and only swapping the launcher.

The name suggests the shared helper may start the activity off the calling thread. If so, editor.finish() can run before the browser appears. That is probably harmless, but I still need to check that the helper handles a launch from the application context, for example by adding a new-task flag. I also need to check whether anything else still calls startActivitySafe.

A test should pin down that tapping with a pending non-HLS URL opens BrowserActivity carrying that URL and mode 2, resets pendingFlag and closes the editor.